Registration step one has three bugs. The request body logging reads the buffer twice. The debug log consumes the body, so the method returns an empty string. The check for a resumable unfinished registration can throw when the step value is null. The birth-date picker's maximum date is December 1 of the year 18 years back, not the exact 18th-birthday cutoff. Users who turned 18 earlier that year cannot pick their real birth date.

The request-body helper writes the body into an Okio buffer. It then calls buffer.readUtf8() once for the Log.d call and again for the return value. readUtf8 drains the buffer, so the log sees the text and the caller gets "". The fix is to read once into a local and use it for both. In the incomplete-step branch, the condition is `!getuStep().equalsIgnoreCase("") || getuStep() != null`. That calls equalsIgnoreCase first, so a null step throws before the null test runs. Even when it does not throw, the OR makes the condition true for an empty step. Swapping to a null check ANDed with the non-empty check gives the intended meaning. An empty or null uStep then falls through instead of resuming.

For the date picker, `c.set(year - 18, 11, 1)` hard-codes month 11 (December, zero-based) and day 1. That blocks anyone born after December 1 of that year, even someone whose 18th birthday in December has already passed. Someone born after today's month and day but on or before December 1 of that year is still allowed before turning 18. Using the already-read month and day gives today minus 18 years. I also need to rewrite the comment about December. Feb 29 is an edge case: Calendar is lenient by default and probably rolls it to March 1, which seems acceptable. Tests should check that the returned body string equals the written body, that a null or empty uStep does not take the resume path, and that the max date equals today minus 18 years.